The "All SubAggregate" output leaves out the final group of log files, because only groups flushed inside the loop are collected. The overall sub-aggregate view therefore under-reports calls. Every group, including the last partial one, should appear in those lists.

Right now the driver walks the log files and, whenever j % mod == 0 and j > 0, computes stats_agg with CallStatsUtils.calcAggregateCallStats(statsList), appends it to statsListSub, logs a SubAggregate report and writes a summary. After the loop, the "last round" computes stats_agg for the remaining files and writes its summary, but it never appends that aggregate to statsListSub. Anything later built from statsListSub, such as the "All SubAggregate" lists, silently drops the tail group. The existing comment even admits this.

The fix is simple. The post-loop aggregate goes into statsListSub just as the in-loop ones do, and the stale comment goes. I keep the separate last-round block rather than reworking the loop condition, since the trailing flush already exists and only lacks the add. One edge case still needs a look: when the file count is an exact multiple of mod, statsList may be empty or already flushed at the last round, so an empty or duplicate aggregate could be added. A test should check that statsListSub holds one entry per group, the last one included.